After a configuration change such as a screen rotation, the retained background fragment on the landing screen still holds the first activity it was created with. It should use the current activity instead, so that it does not keep a destroyed activity alive or hand stale context to later work.

The inner fragment calls setRetainInstance(true) and assigns context = getActivity() only in onCreate. A retained fragment's onCreate runs once, so after a rotation the field keeps pointing at the destroyed activity. Whatever uses context afterwards, such as image loading for the background ImageView, probably works against that dead activity. That leaks it and may fail on some calls. The existing comment even says the context "keeps the first activity", which is the behaviour I want gone.

onCreateView runs again every time the fragment is reattached to a new activity, so I refresh context there, before inflating. I keep the assignment in onCreate as well, because code running before the first view exists may still read it. Dropping setRetainInstance would also fix this but would lose the retained state, so I keep it. The comment needs rewording to describe the new behaviour. A test should rotate the device and check that context equals the new activity.